Loading and parsing a service response runs through internal wrapper types with unclear names and a hand-rolled global hook check. I want response parsing to be a plain RxJava step, so the pipeline is readable and RxJava's standard plugin hooks apply.

Today ResponseParser implements Mapper, and its parse method takes the InputSource as an Object and returns a plain Object. BaseServiceCall wraps ResponseLoader in US.aUx and pairs it with the parser in a WE. It then wraps the result itself with nul.auX whenever the hook field cOn is set. None of these names say what they do. I am turning ResponseParser into an io.reactivex Function from Object to Single<Object>, renaming parse to apply. Then BaseServiceCall can write Single.create(new ResponseLoader(this)).flatMap(new ResponseParser(this)), and RxJava's assembly hooks replace the manual one. I use flatMap rather than map because apply returns a Single. The @SuppressWarnings("unchecked") covers the generic cast that this probably needs.

Other pieces have to line up. ResponseLoader must fit Single.create, and the parser factory's parse result must fit the new return type. Both still need a look. The base getParser returns null, so the non-inline path needs a subclass. I want to check that no null reaches flatMap. A test should pin three things: the invalid-session case emits FailedResult with code -1 before any loading, LoadingResult comes before the outcome whenever the session check passes, and inline content still goes through the shared factory parser.